Three date helpers misbehave. The absence-time formatter crashes when the UTC string cannot be parsed, and it should return an empty string instead. The "due in N days" count comes out one day short because partial days are dropped. The month-name lookup gives the wrong month on days like the 31st. All three show wrong or broken date text to users.

In getAbsenceTimeFormat, getDateFromUtc can probably return null for bad or empty input. The result then goes straight into getWeekText and the formatters, which throws. Returning an empty string when the date is null matches how the nearby due-date code already returns "" for invalid cases.

The due-day helper divides durationTime by 86,400,000 ms using long integer division. That truncates, so 2.9 days reads as 2. I want to round to the nearest whole day by dividing by a double and calling Math.round. The comment has to change to match. Values at half a day now round up, and the <= durationOf check now compares against the rounded count. The month-name helper calls Calendar.getInstance and then sets MONTH. If today is the 31st and the target month is shorter, the lenient calendar rolls over into the next month. Setting DAY_OF_MONTH to 1 first avoids that. Tests should cover a null date from getAbsenceTimeFormat, a duration of 2.6 days returning "3", and February resolved while the calendar is on the 31st.